The feedback screen no longer compiles. The toast helper it imports has moved to a different package and now has a different method name. The network check and the "activity still alive" check on SystemInfo now have descriptive names in place of the short ones. The screen should build again and keep behaving exactly as before: it rejects empty input or no network with a toast, and closes after a successful submit.

QFFeedbackActivity takes Toaster from the old com.belrovio.ctsdelete.common.utils package and calls Toaster.INSTANCE.show with a string resource id. It also relies on SystemInfo.a for connectivity and SystemInfo.u for whether the activity is still usable. Those names no longer line up with what the rest of the code uses. The sibling screens I'm updating now call SystemInfo.isActivityAlive in place of the cryptic methods, and Toaster from com.solvenix.server.ctsgiant.utils. So I'm changing the import and replacing the calls one to one. show becomes toastResource, since it takes a resource id. a becomes isNetworkAvailable and u becomes isActivityAlive. I'm matching u to isActivityAlive because of how it is used: it guards a delayed runnable before onBackPressed, which is the same guard pattern the other fragments use.

Nothing in the logic changes. isInputValid still checks contact, then feedback text, then network, in that order, and returns false on the first failure with the same resource ids. The postDelayed of 500L still returns early if the activity is gone, then toasts and goes back. I'd like a quick check that toastResource really takes a Context and an int the way show did. A test should confirm that each empty field and the no-network case shows its own message and returns false. It should also confirm the delayed close is skipped once the activity is finishing.